When playlist expansion is cancelled, the manager sets the cancelled status and broadcasts an error, then keeps going into the completion logic. On success, the audio service receives the unexpanded input playlist rather than the expanded one. Cancellation should stop processing, and playback should get the expanded result.

In the expansion routine of Radio246059_PlaylistManager, the cancelled branch calls setStatus(PlaylistStatus.CANCELLED_EXPANDING) and broadcastError(null, initialPlaylist.id). It then falls through to the later check on playlist. If playlist happens to be non-null at that point, the status is overwritten with EXPANDED and a PLAYLIST_EXPANDED broadcast goes out after the error. Whether playlist can be non-null there depends on code earlier in the method, which I still need to read. Returning right after the error broadcast is the plain fix. A guard further down would leave the fall-through easy to reintroduce.

The success path has its own bug: AudioService.onPlaylistExpanded is passed initialPlaylist, not the expanded playlist. The service therefore gets the raw input. The fix is to pass playlist, which is already non-null inside that block.

Tests should check two things. First, a cancelled run leaves the status at CANCELLED_EXPANDING and sends no PLAYLIST_EXPANDED broadcast. Second, a successful run hands onPlaylistExpanded the expanded object. The AudioService side probably needs a look to confirm it expects the expanded form.